The mission model class in app.mission.path that RouteDownloadTask relies on is being renamed, and the route download step still refers to it by its old name, so this task (and the other DSM deploy steps) no longer builds. The task needs to use the renamed model so route download keeps working, with the same behaviour as before.

RouteDownloadTask takes the mission from deployContext.getMission(), reads progress totals, and in applyRoute swaps the mission's nav points for the downloaded list. It also clears and refills the UAV's route copy, but only when both the route and its point list are non-null. All of this is typed as MissionPlan. Since the model now lives in app.mission.path as Mission2, and DeployContext.getMission() and the UAV mission status getRoutes() probably return that type too, the old references no longer resolve.

The Kotlin callers can keep their local name with an import alias ("Mission2 as MissionPlan") and barely change. Java has no import aliasing, so here I have to change the import, the local variable types and the applyRoute parameter to Mission2. Nested types such as PlanConfig and FlightStats move with the class, and the sibling Java tasks need the same edit. Nothing in the logic changes: the clear-then-addAll replacement and the null guards stay as they are. A test should confirm that applyRoute still replaces rather than appends. It should also confirm the UAV copy is left alone when routes or its point list is null.